Syncing car history only works the first time. When a second sync runs after the car has recorded new drives, those drives never get imported, because the local working copy of the car's energy database left by the earlier sync gets in the way. Repeated syncs should pick up whatever drives the car added since the last one, so users don't lose trips.

CarHistoryReader copies the car's energydata database into a working directory before reading it. It copies the main file first and then each WAL or shared-memory sidecar. Both copies use plain copyTo, and Kotlin's copyTo refuses to write over an existing target unless told to. On the first sync the working directory is empty, so everything works. On any later sync the earlier copy is still there and the copy fails. That is why drives the car adds afterwards never reach the store. The sidecar loop already deletes a stale sidecar when the source has none, so the code clearly means to replace the old copy each time. Passing overwrite = true to both the main copy and the sidecar copies matches that intent. I prefer this to deleting the directory up front, because the existing stale-sidecar handling keeps working unchanged.

The test needs to run a full sync and then insert a new EnergyConsumption row (record 9) into the car database. It must also bump the file's lastModified, since the sync probably skips files that look unchanged. Then a second sync should report exactly one import, and the car-history trips should end up with record ids 7 and 9. That shows the old drive isn't duplicated and the new one arrives.